The float ball still measures its menu and ball through the old density helper, and its logout item still calls the SDK's old local-logout entry point. Both are being folded into the SDK's own common utilities and a renamed logout call. The float ball should use these so it keeps building. Sizes, the logout toast and the logout listener notification must stay exactly as they are.

Today FloatBall sizes its menu popup with DensityUtil.dp(330) by DensityUtil.dp(306) and its ball with DensityUtil.dp(50), which also feeds ballSize. When the logout item is tapped, it dismisses the popup and calls GameSDKImpl.get().logout(activity). It then shows the logout-success toast and calls logoutListener.onSuccess() if a listener is set. The SDK is moving its dp conversion into com.renralix.gamesdk.common.SdkUtils.dpToPx and renaming the plain local logout to performLogout. RealNameFragment and AntiAddictionManager switch to performLogout as well. So FloatBall has to follow, or it stops compiling against the new GameSDKImpl. I could keep the app.cps import just for this class, but that would leave one caller on a helper the rest of the SDK is dropping.

The key thing is that nothing visible changes. dpToPx has to round the same way DensityUtil.dp does. Otherwise the centering math in the comment drifts: 990×918 px at density 3, giving x 45 and y 501. So I need to check its implementation rather than assume. performLogout must stay the local-only logout and not the confirm flow, because logoutWithConfirm remains a separate call. FloatBall still fires the listener and toast itself, so the listener should be called only once. A test should check the popup and ball pixel sizes at a known density, and that tapping logout clears the session, shows the toast and calls onSuccess exactly once. Any other remaining callers of the old logout or DensityUtil still need a look.